The dependents' investment funds detail panel feeds its funds table through a method specific to that table. Other tables in the project take their data through a generic collection setter. The funds table should be loaded the same way, so the panel follows the shared table contract and is easier to maintain.

Right now the panel loads its table in two places. The constructor stores the item and then calls definirFundos with item.getFundosInvestimentos(). setItem does the same before it reloads the CPF accounts from ContasCadastradas. definirFundos looks like a one-off entry point on the funds table class. The table probably already inherits or can expose a generic setColecao, so I will call setColecao in both places. I am not adding a second path alongside the old one. That way the panel relies on the common table API.

The other half of this work is in the table class. definirFundos is probably removed or renamed there, so I need to check that setColecao does everything definirFundos did: refreshing the model, clearing the old rows, and handling an empty list. I also need to look for any other callers of definirFundos. A test should cover setItem with a second dependent. It should confirm that the table then shows only that dependent's funds, and that the CPF combo is still reloaded.